The callback names for form validation and connectivity don't match what they report. Saving on the write-information form is driven by a "mute" flag, and network availability arrives through a "speaker" listener. This misleads readers. The names should describe what is actually reported, and behaviour should stay exactly the same.

Right now WriteInformationActivity registers with FormValidator.setValidator, using an anonymous FormStateListener that overrides onMuteChanged. FormStateListener is an empty interface that only extends MuteListener. FormValidator calls that method with true when all bound fields are non-empty. updateSaveButton then treats a true "mute" as "enable saving", which reads like the opposite of what happens. NetWorkReceiver has the same problem: it reports network availability through SpeakerListener.onSpeakerChanged. Nothing is muted and no speaker is involved.

I could keep MuteListener and just add comments, but then the parameter name still misleads at every call site. Instead I'll give FormStateListener its own method, onFieldsFilledChanged(allFilled), drop its dependency on MuteListener, rename FormValidator's setter and field to match, and turn SpeakerListener into NetworkListener with onNetworkChanged. Remaining users of MuteListener or SpeakerListener elsewhere still need a look. NetWorkReceiverTest must switch to the new interface and should keep pinning that true is reported only when an active network is available. A check that allFilled toggles saveEnabled would guard the activity side.